Picking the image folder in the left menu does nothing on screens other than the gallery. From the USB camera view or an image preview, choosing it should bring the gallery back showing the default folder, as users expect that entry to take them to their images.

Right now PossLeft_menu handles position 0 by returning IRPrefsClass.getInstance().getDefaulPath() and nothing else. That only works if the caller shows the path. In IRMainActivity the list click handler calls PossLeft_menu(position) and drops the return value, so even the gallery does not jump to the default folder. Other screens that extend BaseActivity, such as SeekActivity and probably PreviewActivity, get the string back and have nothing to display it in. So the entry looks dead everywhere except, at best, the gallery.

I'll keep the return value so the gallery can still refresh itself in place. When `this` is not an IRMainActivity, I'll also start IRMainActivity with FLAG_ACTIVITY_CLEAR_TOP, so an existing gallery under the current screen comes back instead of piling a second copy on the stack. In IRMainActivity the click handler must pass a non-null result to showFile. I'm relying on a freshly started gallery showing the default path; I still need to check that. One test should click entry 0 in SeekActivity and assert that the started intent targets IRMainActivity and that its path view shows the default path. Another should drive the preview's left menu and then check that the gallery lists the default folder.